Code that reacts to localization changes registers its callbacks in several inconsistent ways, under different listener type and method names. The React Native localisation module should subscribe through one consistent listener contract, so that it reliably rebuilds its React context when the locale changes or new translations arrive.

Today `LocalisationModule` builds an anonymous `LocalizationListener` whose `onLocalizationChanged` calls `recreateReactContextInBackground()` on the host's instance manager. It registers that listener in `init` through `localizationManager.addListener`. Other callers use different names for the same idea: `addLocalizationListener`, a `LocaleChangeListener` type and `unregisterListener`. So there is no single contract to depend on. I am moving to one interface, `LocalizationChangedListener`, registered through `addLocalizationChangedListener`. Its contract covers language, market, currency and distance-unit changes, and also the arrival of new translations. That matters here because translations are exported as constants, so a translation update needs a rebuilt context too.

The body of the callback stays as it is. Only the type and the registration call change. `CultureModule` and the autosuggest modules need the same switch. `LocalizationManager` and its implementation probably need to expose the new registration method, which I still need to confirm. A test should check two things: building the module registers its listener through `addLocalizationChangedListener`, and firing `onLocalizationChanged` triggers exactly one background context recreation.